FrameTest's setup resets a fresh state before each test, but on the result screens it clears only the photo album's "started" flag. The flags on the video, audio, document and contact screens are static, so they can still be set from an earlier test and stop a scan from starting. Each test should begin with none of those screens marked as holding up a scan.

The per-test setup in FrameTest already resets storage access, drops AppPreferences.instance, turns off the new-native remote config and calls AlbumPhotoActivity.Companion.setStarted(false). That photo flag lives on a companion object, so it persists across tests in the same process. It looks like a scan starts only when no result screen is holding one up. The other result screens have similar companion state, and a test that opens one of them can leave its flag set. A later test would then see a scan that never begins, and whether it passes would depend on test order.

My fix is to reset each of those flags to false next to the photo one. The flags go by AlbumVideoActivity's started, AlbumAudioActivity's and AlbumDocumentActivity's foreground, and ContactActivity's refreshRequired. The names differ, so I call each setter as it exists rather than forcing them under one name. I'll also add a short comment so the reason for the resets stays clear. I still need to check whether any other screen in the project gates scanning the same way. A scan-starting test should pass no matter which result-screen test ran before it.